The set of mime types that marks a file as a document is named `skipList` on `FileFilter`. That name reads like a list of paths to ignore, so anyone reading `categoryOf` can misread the rule that sends a file to Doc. The name should say what the set actually holds.

Today `categoryOf` asks `FileUtils.getFileType` for a type. It checks audio first, then video, then image. If none of those match, it returns Doc when the mime type is in `FileFilter.skipList`. The field is created as a `SkipPathSet`, and it sits in `FileFilter` next to `SECURE_PATH` and the cache directory names, which really are things to skip. So the name suggests paths to ignore, while this code uses it as a set of document mime types. I want to rename the field to `docMimeTypeSet` and its class to `DocMimeTypeSet` so the name matches the use. I also want to update the comment in `categoryOf` to name the new field.

This is only a rename. The order of checks and the Doc fallback stay the same. Every other reference to `skipList` or `SkipPathSet` needs to be found and updated, or the build breaks. I also need to check that no caller relies on this set to exclude paths. If one does, that caller is mixing two meanings and needs a closer look. A test should confirm that a known document mime type still maps to Doc, and that media types still win over it.